The static accessor on BindPhoneActivity that the bind-phone listeners use to anchor their Snackbars is called getRootView, but it returns the activity's Toolbar, not a root view. The name misleads readers and should say what the accessor actually returns.

BindPhoneActivity exposes a static accessor, commented as giving outside listeners access to private members. It returns bindPhoneActivity.toolbar, typed Toolbar, yet it is named getRootView. The SMS listener, the bind listener and the error listener all pass its result to Snackbar.make for their success, server-error and network-error messages. Anyone reading those calls would assume the Snackbar is anchored to a root view, which it is not. I'm renaming the accessor to getToolbar so the name matches the field and the return type. The other option would be to keep the name and return a real root view instead. That would change which view the Snackbars attach to, and I only want a clearer name, so I'm not doing that.

Because the method is public and static, every caller has to be updated in the same change, or the build breaks. That covers the three Snackbar calls in the SMS listener, the two in the bind listener and the one in the error listener. I still need to search the project for any other callers of getRootView. Behaviour stays the same: the same toolbar field is returned, and the messages, the status check and the dialog dismissal are untouched. The one thing a test needs to confirm is that the project compiles and each listener still shows its Snackbar without an exception.